The step 6 exam-enrolment test only runs under Robolectric's native graphics mode. It checks the acceptance-letter background by comparing its pixels with a freshly drawn letter for the right student and for a wrong one. That ties the test to a heavier rendering setup and to exact pixel output. The test also never touches the page's share action, so a crash there on a phone without WeChat would go unnoticed. I want the test to run in the default graphics mode, still confirm the letter image is rendered at the expected size, and cover sharing to WeChat friends.

Today `step6ShowsTheLetterAndOpensTheStudyPlan` is annotated with `@GraphicsMode(NATIVE)`. It waits until the background of `exam_enter_step6_top` is a `BitmapDrawable`. It then asserts that the bitmap is `sameAs` the output of `NoticeLetterUtil.drawTextToBitmap` for 李四 and not `sameAs` the same letter drawn for 张三, using the `joined_at` date from `letter()`. That proves the name is in the image, but only when real pixels are drawn. Outside native mode the canvas probably records nothing useful, so the comparison cannot tell the two letters apart, and this is why the test is pinned to native rendering.

I'd rather drop native mode than keep paying for it in one test. In exchange I give up the proof of what text is drawn. What I can still check cheaply is that the background is a real generated bitmap of the right size: its width should be 320 dp, meaning `getDisplayMetrics().density * 320`. I compare with a tolerance of 1 so that rounding from density scaling cannot fail the test. Once this is done, the `NoticeLetterUtil` and `GraphicsMode` imports go away. `letter()` is no longer needed here, and I still need to check whether other tests use it before deciding it stays.

The share path is the new coverage. `a.clickRight(null)` opens the bottom share dialog, and I tap `dialog_layout_bottom_share_wx`. The test environment has no WeChat installed, so the SDK call ends there. What the test should pin down is that this does not throw and that the dialog is dismissed, checked with `ShadowDialog.getLatestDialog().isShowing()` being false. If the dialog turns out to appear only after queued main-looper work, I'll need an idle before fetching it. The existing `makingSche` check that `MakingScheTipActivity` is started stays at the end unchanged.